GlobalTimerManager posts its workflow "continue generating" event with the bare number 1077. Other managers use bare event codes in the same way. Readers cannot tell what a code means, and a typo would silently break the link between sender and listener. The codes should be referred to by meaningful shared names.

GlobalTimerManager builds a ChartMessageBean. When the workflow is generating a report, it sets the top and bottom hints ("生成报告中" and the ten-step estimate). It then wraps the bean in an EventMessageBean constructed with the literal 1077. The number says nothing about its purpose. Listeners that switch on 1077 are probably scattered elsewhere, so the meaning lives only in people's heads. I am moving these codes into the shared EventBusCode constants in module_base, the same place AIChatConstants already lives. Here that means using WORKFLOW_TASK_CONTINUE_GENERATING. SSEClientManager, AIChatManager, ChatDataManager and AiChatJumpManager get the same treatment for 1059, 1044, 1093, 1024, 1092 and 1080.

The constant must keep the value 1077. Otherwise subscribers that still compare against the number stop receiving the event. Those subscribers still need a look, and ideally they move to the same name. A check should pin down that the returned event carries code 1077 and the original message bean as its object.